Two problems in the video player view. When a vertical or horizontal drag gesture ends, the up/cancel event falls through to later handling, so the player can treat a finished drag like a tap. Also, when new player data arrives for the same video id, the stored duration is not refreshed from `video_time`. A finished drag should count as consumed, and the duration should always match the latest data.

In the touch handler, when the gesture ends I call reportGesture, clear draggingVertical and draggingHorizontal, and run the seek-stop logic. I then leave that branch without returning, so the event reaches the code after it. The comment there says the event is consumed only while a drag is in progress. Because the flags are already cleared, that later check probably never sees the drag that just ended, and the release goes on as a plain tap. I can't move the flag clearing, since reportGesture and the seek logic depend on the order. So before clearing, I capture whether either flag was set and return that value at the end of the branch. A release after a real drag is then consumed, and a plain tap still returns false and behaves as before.

For player data, videoDuration is parsed from video_info's "video_time" only inside the branch that handles a new vid. If the same vid comes back with a corrected time, the stored duration stays stale. I move the parse up so it runs for every video_info. The new-vid path still calls setTimeText with the fresh value. resetForNewVideo probably resets duration, since the comment says a new vid resets playback state and duration, and it runs after the assignment. I need to check whether it zeroes videoDuration before setTimeText uses it.

A test should cover two things. A drag followed by a release returns true, and a tap returns false. Resending the same vid with a new "video_time" updates videoDuration.